On the activity order detail screen, a check-code confirmation gives the merchant no feedback. While the request runs, nothing shows progress. When it succeeds, no message appears. When the code is expired or invalid, nothing explains why. The screen should show progress while confirming, a success toast when done, and a clear warning dialog when the code is rejected.

Today the activity observes only the order data: it passes the order bean to `controller.setData` and calls `updateButtons`. The view model's confirm result is probably not observed anywhere here, so tapping the check button and accepting the dialog sends the confirm request silently. The fix is to observe `viewModel.getConfirmLiveData()`, which carries a `Result<Object>`, and switch on its status. LOADING shows the progress view. SUCCESS hides it and toasts `toast_check_success`. ERROR hides it, toasts the throwable, then opens an `AlertDialogBuilder` dialog with the warm-tip title and the bad-check-code message. Every error is treated as an expired or invalid code, which is a simplification I accept for now.

I still need to confirm that this live data exists in the view model and emits LOADING before its result. I also need to check that `requireContext()` works from this activity's base class. The test should pin down the whole flow. It opens the detail with status 21 and a `CheckCodeResponse` extra carrying code AB12CD, clicks `btn_check`, and confirms the dialog. It then asserts that the confirmRecievedOffline request body contains that code and that the success toast appears.